The Exo-based player manager and the cache manager call the custom player through short, cryptic method names like n0, I1, D1, E1, X0, L1, E and p1. Nobody reading these call sites can tell what they do: looping, preview, cache toggling, cache directory, data source, speed, surface attachment and buffered percentage are all hidden behind letters. This makes the code hard to review and risky to change. The player's operations should be called by descriptive names at every call site, and playback behaviour should stay exactly as it is.

Today the manager prepares the player in its init path. If the application context differs, it releases the player, re-initialises it with N1(context) and calls v(3). It then reads a GSYModel and calls n0 with isLooping and I1 with whether the header map is non-empty. Caching is delegated to the cache manager when caching is on and one exists. Otherwise the manager calls D1, E1 and H1 with the cache flag, cache path and override extension, then calls X0 with the parsed Uri and headers. L1 sets the speed with pitch 1 when the speed is positive and not 1. In release() and showDisplay() the surface goes through E(...). setSpeed also uses L1, and getBufferedPercentage returns p1(). The cache manager's doCacheLogic does the same with r1, D1, E1 and X0. None of these names says what it does, so the only way to check correctness is to already know the mapping.

The fix is to call the player through names that state intent: setAudioStreamType, setLooping, setPreview, setCache, setCacheDir, setOverrideExtension, setDataSource, setSpeed, setSurface and getExoHelper, plus the bufferedPercentage property. I could add extension functions or wrapper helpers inside the manager that forward to the letter methods. That would leave two naming layers and keep the opaque ones as the real API. Renaming at the player type itself is cleaner, and every caller then reads the same way. I leave N1 and o1 alone for now.

Because the player type's methods change name, every caller has to move together. That covers this manager, ExoCacheManager (including the comment that mentioned r1), and probably other users of the player type in the project that still need a search. Using bufferedPercentage as a Kotlin property assumes the player exposes getBufferedPercentage(). I need to confirm that, or the call will not compile.

Edge cases should not shift. The null-obj path in showDisplay still switches to the dummy surface. release() still detaches the surface before releasing. The speed guard keeps its exact condition, gsyModel.speed != 1f && gsyModel.speed > 0, and pitch stays 1f. The `?: 0` fallback on the buffered percentage also stays. I must make sure each new name maps to the same underlying operation as the old letter. In particular, E, both uses of L1, and both uses of D1/E1/X0 must map consistently across this manager and the cache manager.

A test should pin down behaviour rather than names. After init with a model, looping, preview and data source should reflect that model. The speed should change only for positive values other than 1. showDisplay with a null message should route to the dummy surface. Buffered percentage should read 0 with no player. A compile of all modules should confirm that no stale letter calls remain.